The composable lambda classes, such as LabelTextContent, implement an opaque two-argument callable interface, ua.p_2, through a method named e, and they return ha.x_2.a as their unit result. Code that expects ordinary Kotlin function types cannot use these classes directly, and the names make the code hard to read. I want LabelTextContent, and the similar lambda classes across the app, to present themselves as standard Kotlin two-argument functions that return the standard Unit value. The five styleType rendering branches must behave exactly as they do now.

Right now LabelTextContent implements ua.p_2, and e(composerArg, changedArg) switches on styleType. Each branch casts the composer to p_2 and reads the changed flags as an Integer. It then either emits text or calls composerImpl.U(), and finally returns ha.x_2.a. Neither the interface nor the return value says what it is. Judging by how they are used, ua.p_2 is probably the two-argument function type and ha.x_2.a is probably the unit singleton. The composer and the flags are passed in as plain Objects, which also fits a generic two-argument function.

I am moving the class onto kotlin.jvm.functions.Function2, renaming e to invoke, and returning Unit.INSTANCE from every branch. The same treatment goes to UserContentLambda, TextContentLambda, DashboardChrome and c0_2. The three-argument e0_2 moves to Function3, and its d method becomes invoke. Casts elsewhere, such as ua.l_2 and ua.a_2, become Function1 and Function0. I could keep an adapter that wraps ua.p_2, but that leaves two parallel function hierarchies in the code. Because the change applies everywhere at once, no ua.p_2 instance can reach a call site that now expects Function2.

There are five return points, one for each styleType case including the default, and all of them need to change. If I miss one it will probably fail to compile, or it will keep returning the old object. The callers that invoke these objects through .e(...) also need checking, and so does anything that casts them to ua.p_2. A test should run each styleType (0 through 3 and one other value) with a composer, then check that invoke returns Unit.INSTANCE and that the emitted output is the same as before.